The delete-post test in the user pages tests only checks that the delete action works after a long press. It never checks that the delete button starts out hidden. A regression that leaves the button always visible would go unnoticed. The test should confirm that delete appears only after a long press.

In UserPagesTest, the test takes the first post in the list and reads its content. It then long-clicks the item, asserts that R.id.view_bg becomes VISIBLE, and clicks R.id.tv_delete. Nothing checks the state before the long click. If tv_delete were shown from the start, the test would still pass. It only needs the button to exist and be clickable.

I plan to add an assertion before performLongClick that tv_delete is not shown. I'll use isShown() instead of comparing getVisibility() to GONE or INVISIBLE. isShown also returns false when a parent is hidden, which is probably how the layout hides the delete button, perhaps inside view_bg. That keeps the check true to what the user sees without tying it to how the hiding is done. The only other change is a static import of assertFalse next to the existing assertions.